Across the Android utility classes, parameter and local names are misleading or misspelled: `mContext` looks like a field, and elsewhere there are `totleSize`, `reqwith`, `downLoId` and `widthRadio`. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In `DeviceUtils.getDeviceUuid`, the parameter is named `mContext`. The `m` prefix usually marks a member field, so a reader may think this static method touches instance state when it only uses its argument. The method null-checks it and then uses it to get the `TelephonyManager` and the content resolver for `ANDROID_ID`. I'll rename it to plain `context` at the parameter, the null check and both call sites.

The UUID still comes from the same inputs: the hashes of androidId, tmDevice and tmSerial. So its output should not change. A test should pin this down by checking that a fixed set of inputs gives the same UUID string as before, and that a null context still returns an empty string. The same cleanup applies to the listener and loader classes. Where an interface parameter is renamed, such as `onProgress`, the implementing classes need to be checked so their names match.